In the home menu, when the current jurisdiction changes quickly, several app requests end up in flight at once. Whichever finishes last sets the web channel URL, even if it was started for an older jurisdiction. The menu should always show the web channel for the jurisdiction currently selected. Results from requests started for a superseded jurisdiction should never overwrite it.

Today `onCurrentJurisdictionLoaded` stores the jurisdiction in state and calls `observeApp(jurisdiction)` on every emission. Each result then reaches `onAppLoaded(app, jurisdiction)`, which writes the web channel through `withWebChannel` using the jurisdiction that request was started with. Nothing cancels or ignores an earlier request. When two emissions arrive close together and the first request finishes after the second, the stale URL is what stays on screen. The docs on the method describe exactly this.

My fix is to remember the most recent jurisdiction in a field, set it in `onCurrentJurisdictionLoaded` before `observeApp` runs, and have `onAppLoaded` return early when its jurisdiction isn't that one. I compare by reference because each request carries the exact object it was started with, so a stale result fails the check even if it is equal in value. Cancelling the earlier observation would also work, but that means reworking `observeApp`. The guard is local and cheap.

The catch is that a skipped stale result also skips `updateState(Boolean.FALSE, ...)`. So the flag cleared when the URL is written is probably only cleared by the current request's result. I still need to check that the latest request always reports back.

A test should emit jurisdiction A, then B, deliver B's app result, then A's, and assert that the web channel reflects B.